Many callers hold an IApiInteractor but cast it to ApiInteractorImpl before calling methods such as sendArticleFeedback, fetchArticleDetail, fetchRegionArticles, removeSource, fetchArticleQueue, fetchTipsDisplays, pingUrlWithTimestamp and sendNotificationFeedback. This ties presenters, fragments, utilities and other interactors to one concrete class. Any other implementation, such as a test fake or mock, fails with a ClassCastException at runtime. Comments even warn that the interactor "must be an ApiInteractorImpl". Callers should depend only on the interface, so the implementation can be swapped and presenters can be tested in isolation.

Right now ArticleDetailPresenter reaches the backend through casts like `((ApiInteractorImpl) apiInteractor).sendArticleFeedback(article, feedback)`. It does this in the seen-timer path, in the vote path and in the detail restore path that calls fetchArticleDetail. The field is typed as IApiInteractor, so the cast is the only reason the import of ApiInteractorImpl exists. The same pattern appears in ArticleUtils, RegionDetailPresenter, MySourcesPresenter, FeedFragment, AdsInteractor, SavedArticlesPresenter, LoginOperator, EditFeedCategoriesPresenter and ArticleDetailFragment. The cause is that these methods were probably added to the implementation without being declared on the interface. The casts were the workaround, and the Javadoc comments that mention the ApiInteractorImpl requirement document it.

The clean fix is to declare every one of these methods on IApiInteractor with the same signatures and return types. Then each call site drops its cast, and the files that have one drop the unused import. Other options are worse. I could inject ApiInteractorImpl directly, but that makes the coupling explicit instead of removing it. I could add an instanceof check, but that would silently skip backend calls. Lifting the signatures keeps behaviour identical: the same Observables, schedulers, doOnNext side effects such as markSynced and the likedArticleDao insert, and the flatMap that does the local source delete. I also need to drop the stale sentences from the ArticleUtils and MySourcesPresenter comments. Any other class that implements IApiInteractor now has to implement the new methods, so I still need to look for those, including test fakes. The DI binding probably needs no change.

Generics matter for a few call sites. FeedFragment casts the `doOnNext` lambda to Action1<Void>, and other chains flatMap on results, so the interface must keep the exact Observable type parameters rather than widening to a raw type. A useful test injects a mock IApiInteractor into ArticleDetailPresenter and into one other presenter. It should check that a vote calls sendArticleFeedback with the liked feedback, and that no ClassCastException occurs.